The AppLovin banner listener, like its sibling ad listeners, calls the Kotlin runtime's internal helper class directly for string concatenation. That ties plain Java code to a Kotlin implementation detail that may not stay available. Its host field is also declared with a wildcard type, which the rest of the ad code no longer uses. The listener should rely on the project's own checks helper and take a host typed with a plain ViewBinding. Its behaviour must stay the same: hide the banner container on any failure, and set mrecLoaded after a successful load.

Right now the listener keeps a BaseAdActivity<?> host. In onAdDisplayFailed and onAdLoadFailed it builds an "AppLovin Banner " message through Intrinsics.stringPlus and throws it away. It then grabs two caller stack elements from new Throwable().getStackTrace(), which are also unused, and hides host.getBannerContainer() when that container isn't null. onAdLoaded calls super, grabs a stack element, and sets mrecLoaded to true on the host. The only observable effects are the container hiding and that flag.

The real need is to move off kotlin.jvm.internal.Intrinsics. The rewarded and AdMob banner listeners are going the same way, so I'll use app.loader.Checks and keep stringPlus with the same arguments. Its result was ignored before and is still ignored, so nothing visible changes. I could delete these dead calls outright, but that isn't the goal here. I want the ad listeners to stay consistent with each other, so I'm only swapping the dependency. Some stack captures move to the shared helper in androidx.constraintlayout.core.motion.utils.a_2. Its name is unclear, but it returns a stack trace array that I index at [1], the same way as before. In the failure handlers only the second capture moves; the first stays on new Throwable(). That's harmless because neither value is read.

Narrowing the host to BaseAdActivity<ViewBinding> matches the RewardedAdListener change. Because Java generics are invariant, every place that constructs this listener has to pass something typed exactly as BaseAdActivity<ViewBinding>. Activities declared with a concrete binding subtype may no longer compile at those call sites. That still needs a look across the callers, and they may need a cast or a declaration change. The local baseAdActivity variable in onAdLoaded takes the same type.

Edge cases: a host with no banner container must still be skipped without a crash, so the null checks stay. onAdLoaded still sets mrecLoaded rather than any banner flag, and any code that reads that pairing depends on it staying that way. A test should pin down three things. Both failure callbacks hide a non-null container and do nothing when it is null. A load sets mrecLoaded to true. A failure carrying a null MaxError doesn't throw on the concatenation path.